When the exercise list is filtered in quick succession, a later filter pass can empty or change the list the adapter is currently showing, because both share the same list. Each pass's results should stay stable once handed to the adapter, so the list never changes unexpectedly.

Right now WorkoutFilter keeps a single `results` list and clears it at the start of every `performFiltering` call. That call runs on the filter's worker thread. `publishResults` then hands that same instance, not the FilterResults argument, to `adapter.setExercises`. So the adapter holds a reference to a list that the next pass clears and refills off the main thread, while the adapter may be drawing from it. That race is the problem. I will build a fresh ArrayList on every pass and have `publishResults` take it from `results.values`. Copying inside the adapter would also work, but it leaves the shared mutable list in place. The field stays, but it now only holds the latest pass's list.

I still need to check that `performFiltering` sets `filterResults.values` and `count` from the new list. The cast from `values` is unchecked, so a suppression may be wanted. A test should filter twice and assert that the list given to the adapter by the first pass is unchanged after the second.